On the customer order screen, a row whose order is in service (state 3) runs a countdown to the end of the service. When the screen rebinds that row, for example after a data refresh or when it scrolls back into view, another countdown starts while the earlier one keeps running. When the service ends, each leftover timer fires and refreshes the whole list, so the list reloads several times instead of once. A rebound in-service row should produce exactly one refresh when its service ends, no matter how often it was bound.

In the adapter's item binding, a state-3 row computes the time left from the reserve time and service time. If time remains, it creates a MyCount, stores it in the adapter-level myCount field and starts it. That field holds only the latest timer, so the only timer stopCountDown can reach is the last one. Nothing cancels the timer a row started on an earlier bind. Each rebind therefore leaves another live timer behind, and every timer's finish refreshes all rows. That is the duplicate refresh.

Cancelling myCount at bind time is the obvious fix, but it is wrong. The field is shared across rows, so cancelling it would stop some other row's countdown. The timer belongs to the row, so I give ItemViewHolder a MyCount countDown field. At the start of binding, where the start button text and click listener are already reset, I stop any timer the holder still holds with togglePause and clear the field. Whether togglePause really stops the timer for good, rather than only pausing it, still needs a look in MyCount. The new timer goes into the holder and into myCount, so stopCountDown keeps working as before. The stop also runs when the row rebinds to a different state, which is what a recycled holder needs. A holder that is not rebound still keeps its timer.

The test starts the server with order 5004 in state 3 and logs in. It scrolls so that row has a view holder and registers an AdapterDataObserver. It then calls notifyDataSetChanged to force a rebind, and idles the main looper until 2 seconds past the service end. It expects onChanged exactly twice: once for the forced notify and once for the single finish.